Calls to RxActivityHelper across the activities, including the income-detail screen, should each state the response type they handle, so every network chain type-checks against its subscriber. The income-detail date label should also reliably render the picked year and month.

Today the income-detail screen builds its account-change request with a bare `RxActivityHelper().ioMain(this, false)` and leaves the type to inference. Other call sites sometimes put the type on `ioMain` instead. With the response type declared on the helper itself, the type belongs at construction. So here I write `RxActivityHelper<AccountIncomingChange>()`, which matches the non-null `MySubscribe<AccountIncomingChange>` it feeds. Every other caller needs the same treatment, and each one has to copy its subscriber's nullability exactly, for example `SupportBankResponse?`. Otherwise the compose step won't line up.

While in this file I'm also fixing the date label. In `"$year年$month月"`, Kotlin probably reads the CJK characters as part of the identifier after `$`. Braces, as in `${year}年${month}月`, make the boundaries explicit. The `search_month` value and the `onRefresh` call stay as they are. A check should confirm that the file compiles and that picking a date shows the year, then 年, then the month, then 月.